When the API returns an error body that isn't a JSON object, the collector throws out of emit and the handler is never called. A response with neither a body nor an error body is silently ignored. Callers should always get an error callback in both cases.

Today the collector's when block handles a response with a body and one with an error body. In the error-body branch it builds org.json.JSONObject straight from the error string. A plain-text or HTML body makes that constructor throw JSONException, which escapes emit instead of going to the handler. The existing comment already admits this. A response where both body and errorBody are null matches no branch at all, so nothing is reported.

I'll wrap the JSONObject construction in a try that catches only JSONException. On failure I call handler.onSdkError with UnknownException, the same fallback the when already uses, and return from the use lambda so the body still closes. I won't catch broader exceptions, because that could hide real bugs. For the null case I'll add an else branch that goes through SdkErrorReporter.reportError with "Null response from API"; that helper's exact callback behaviour still needs a look. Tests should cover a non-JSON error body producing UnknownException, and a response with both body and errorBody null reaching the handler.